The home screen code no longer matches the rest of the project. It still calls composables, shared lambdas, event types and helper classes by names the other files do not use, so the screen cannot be built or linked into the app. It should call the project's current names: the storage-permission screen, the app-bar title and icons, the action-bar button, the link field placeholder, the paste button, the copy-link dialog, and the paste event. The debug-log helper also needs a name the shared logging code can call. Behaviour and the composition structure should stay exactly as they are.

Today the screen reaches into shared singletons for its content: `MainScreenSingletons.TITLE`, `MENU_ICON`, `SHARE_ICON`, `PLACEHOLDER`, `PASTE_LABEL` and `DIALOG_TEXT`. It shows the permission screen through `StoragePermissionKt.StoragePermission`, puts `ReviewIconKt.ReviewIcon` in the action bar, and fires `UiEvent.PasteClick` when the paste button is pressed. The clipboard dialog builds `CloseDialogAction`, `DialogContent` and `ClipboardDialogRestart`, and the body uses `HomeContent`. Each of these is a name the rest of the project probably no longer declares, so the file has to follow whatever is declared now.

I am going to fix the call sites here, not add alias declarations in every other file to keep the old names alive. Aliases would leave two names for each thing, and the next rename would have to track both. The only place I do want a forwarding layer is logging. `HomeViewModel` already calls `Logger.debug`, and a small logger object that forwards to a static helper keeps that call working. So I rename `log` to `logDebug` here, and the logger forwards both `log` and `debug` to it, along with a top-level `logDebug`. The tag "dlog" and the use of `Log.d` stay as they are. Any other direct caller of `HomeScreenKt.log` still needs a look.

The shared lambdas now come through as fields that seem to be typed loosely, so I cast them at each use. That means `Action2` for the title, the icons, the placeholder and the dialog text slot, and `Action3` for the button content in `pasteButtonLambda`. These casts are unchecked. If a singleton has the wrong arity, the mismatch shows up only at runtime, so I have to confirm that each field's declared arity matches the slot it fills. `qrIconLambda` goes into the `alertDialog` text slot, and I want to check that this really is the intended content. The dialog pieces and `AdBlockButton` take casts to types with unclear names (`f0.r0_2`, `q5.a_2`). Those also need checking against their declarations, because a wrong cast would fail only when the dialog or the action bar first composes.

Nothing structural moves. The permission call is still guarded by `Build.VERSION.SDK_INT < 29` inside a replaceable group that opens on every version, and the comment there states why the slot layout must not depend on the branch. The remembered dismiss action is still rebuilt only when the state object changes. The group keys, the changed masks (24576, 805306368, 1572870 and so on) and the restart-scope registration stay untouched. The paste event still carries the clipboard manager and leaves reading it to the view model.

Alongside this, the view model opens up the fields the screen reads (`loading`, `swapped`, `linkTextState`, `isDownloading`, `infoText`) as `@JvmField`. It also exposes a static `getDataAndDownload`. The app class provides `appContext` and the drawer data. A small `HomeScreen` composable wraps `MainScaffold` with the activity's view model and clipboard. I should confirm that `MainScaffold`'s parameter order matches that wrapper.

A test should pin down the following. Pressing paste sends `PasteButtonClick` with the same clipboard instance. The permission screen composes only below API 29. Dismissing the copy-link dialog hides it, and the dismiss action is reused across recompositions when the state object is the same. The app bar composes its title, menu icon, action button and share icon without a cast failure. `logDebug` writes a debug entry under "dlog". A build that resolves every reference is the first check.